Code across the app still logs through `app.log2.Logger2`, even though the logging class in `app.log2` is meant to be called `Logger`. Every caller, including the migration config source, should use `Logger` so the codebase has one consistent logging entry point and builds against the renamed class.

Right now `MigrationConfigSource.subscribe` imports `app.log2.Logger2` and calls `Logger2.info(true, AppMigrationUtils.TAG, ...)` before handing the emitter to `AppMigrationUtils.fetchMigrationConfig`. The logging class is being renamed to `Logger`, so any caller left pointing at `Logger2` stops compiling. Keeping a `Logger2` alias alongside `Logger` would avoid touching callers, but it leaves two names for one thing. A plain rename at every call site is cleaner, and the method names and arguments stay the same.

The same mechanical swap has to happen everywhere `Logger2` is used. That covers the migration observer and URL callback, the Bluetooth timer tasks, the welcome and launcher runnables, `CipherSuiteFilter`'s `logInfo`, and more. I still need to search the whole project for leftover references. A test is mostly the build itself. Beyond that, a quick check should confirm that subscribing still logs the start message and that `fetchMigrationConfig` still gets the same emitter.